The tongue history screen's view binding class is called PostDetailBinding, a name that has nothing to do with the screen's layout. That misleads anyone reading or maintaining TongueHistoryActivity. The screen's binding should carry a name that matches the tongue history activity layout, while the screen keeps behaving exactly as it does now.

TongueHistoryActivity keeps a public field of type PostDetailBinding. It builds that binding by hand: it looks up each child view through ViewFinder.findChildView, checks each one for null, and then calls the binding constructor with rootLayout, btnBack, btnCompare, btnGoDetect, btnQuickRecheck, btnSyncSystemReminder, cardTrendSummary, the reminder chips, viewTrendChart and the rest. The views are trend, reminder and detection controls, so the name PostDetailBinding is simply wrong for this screen. A rename to ActivityTongueHistoryBinding matches the usual naming for an activity layout's binding. I am renaming rather than writing a new class beside the old one, because a wrapper or a second class would leave the misleading name in place.

The rename touches the import, the field type and the local variable type inside the view-lookup chain. The constructor arguments and their order stay the same. The binding class itself has to be renamed as well, and every other reference to PostDetailBinding across the project still needs a look, since other screens may use it too. This is a pure rename, so there is no behaviour to test beyond a clean build and the screen inflating as before. A smoke test that opens the activity and finds viewTrendChart would confirm it.